The country-code picker no longer builds against the shared destination-list base classes: fetching a row's item no longer yields a CountryBean directly, and the fragment's selection hook no longer matches the base fragment. The picker must still list countries with their phone codes and return the chosen one.

In SelectCountryAdapter, getItemName and getItemDetail take getItem(position) and use it straight as a CountryBean, calling getCountry() and getPhoneCode() on it. That only compiles while the base adapter's getItem returns the typed element. It now probably returns Object, like a plain BaseAdapter. I could make DestListBaseAdapter return T again. But that base class is shared, and changing its contract only for this screen is a wider change. An explicit cast to CountryBean in these two spots is enough. The cast cannot fail as long as the adapter only holds CountryBean entries, which its generic parameter implies. The detail text stays the same: the phone code is placed into the user_mobile_country_code string through StringUtil.formatWith.

SelectCountryFragment's override also has to follow the base fragment's renamed selection callback, now onItemSelected. Otherwise, selecting a country either fails to compile or never reaches SelectCountryCodeActivity. A test should check that each row shows the country name and its formatted phone code, and that tapping a row hands the chosen country back to SelectCountryCodeActivity.